MultiTaskRunnable no longer compiles against the current Firestore remote-stream and view-model code. It imports a separate Stream$State class for the stream's state enum, reads ItemViewModel's pending action straight from its field, and calls the async queue's scheduling method by an old name. These references need to match the current APIs so the runnable builds again and keeps its present behavior.

Two branches of MultiTaskRunnable use outdated APIs. The ItemViewModel branch reads the pendingAction field directly. It skips invoke when the action is null, then calls clear(), and an exception thrown by the action means clear() is never reached. The stream-open branch logs the stream's identity hash in hex, sets stream.i to Stream$State.Open, calls stream.m.b(), and creates the timer only when stream.a is null, so a second open does not stack another timer. It creates the timer through stream.f.a(...). The state enum is now probably nested inside Stream, pendingAction is probably exposed only through a getter, and the scheduler's method is probably called schedule.

I am changing only the references, so the runnable compiles and the control flow stays exactly as it is: the null check, the ordering around clear(), and the stream.a == null guard. I could cast or use reflection to keep the old names reachable, but following the real API is simpler and cleaner. I still need to check that getPendingAction returns the same Function0 without side effects, and that schedule keeps the argument order of the old a. Tests should pin down three things: clear() runs when the action is null, opening sets the state to Open, and opening twice leaves one scheduled timer.